Several screen test classes, including the Speakers, Inputs and Settings tests, each carry their own private copies of the same helpers. Those helpers open a bottom-menu tab after a ready start, find a slider or an on/off checkbox inside a row, and nudge a slider one step as a user would. The copies can drift apart and bloat every new screen test. The shared test base should offer them once so each screen test only holds its own checks.

Today SpeakersTest, InputsTest and SettingsTest each define a private method that calls startReady, clicks a tab button such as buttonSpeakers or buttonInputs, and then runs idle. SpeakersTest and InputsTest also copy the lookups for R.id.slider and R.id.onOffCheckBox and the step that sends a DPAD_RIGHT key to a SeekBar, while SettingsTest copies only the R.id.onOffCheckBox lookup. The key event matters because the slider's listener only reacts when fromUser is set, and setProgress would not set it. InputsTest's copy even takes a Box argument it never uses. The only real difference between the copies is which tab button gets clicked, so I will move one version into AppTest and pass the tab id in as the parameter.

In AppTest I keep the slider, step and check helpers static and protected, with the same signatures the subclasses already call, so their bodies keep working unchanged. The tab opener is an instance method because it needs startReady and idle. Each subclass then drops its private copies and the imports that are left unused. InputsTest still uses SeekBar and keeps that import. Tests should behave exactly as before, and the suites passing unchanged is what proves it. Other screen tests probably have similar copies and still need a look.